Clean up small bits of redundant code around the Apps Script call in FormBuilderActivity and in the matching error helper in FormResponseFragment. Temporary variables and a misleading connect-timeout name make the code harder to read. Behaviour must not change.

In FormBuilderActivity, the request initializer declares a local named REQUEST_CONNECT_TIMEOUT and copies it into REQUEST_READ_TIMEOUT. Only setReadTimeout is ever called with it. The comment already says the 380000 ms value applies only to the read timeout and that the connect timeout keeps its default, so the "connect" name contradicts both the comment and the code. I'll pass 380000 straight to setReadTimeout and keep the comment, which then explains the literal.

getScriptError declares msg at the top, assigns it at the end and returns it. Returning sb.toString() directly says the same thing with less. FormResponseFragment has a twin getScriptError with a null-initialised scriptErrorStr, so I'll tidy it the same way and return null explicitly when op.getError() is null. The returned strings, the null case and the timeout value stay identical. No new test is needed beyond checking that existing error formatting still gives the same output.